The tab data class carries an awkward "2" suffix: it is called TabInfo2, although there is no other TabInfo it needs to be told apart from. Rename it to plain TabInfo so the API reads naturally for anyone building tab lists. Every place that uses the class must follow the new name.

TabAdapter takes an ArrayList<TabInfo2> in its constructor and keeps it in the private tabInfos field. The data class's own comment says the adapter flips isSelected on selection and reads it when styling each tab. Nothing about that behaviour is wrong. The only problem is the name: TabInfo2 suggests a second version of something, and there is none. I'll rename the class itself to TabInfo in package tab. I could leave a typealias TabInfo2 behind, but that keeps the confusing name alive. A clean rename is simpler.

In the adapter, the constructor parameter type and the tabInfos field type both change to TabInfo. The selection and styling logic stays as it is. Any other callers that construct TabInfo2 or pass lists of it still need a look and must be updated too. The class moves file, so imports and the file name need checking. Compiling the project is the main check, plus an existing adapter test that selects a tab and checks isSelected.